Progress trackers in VAST video ads fire at the wrong moments. Their check offset is measured as a negative count of seconds remaining until the video ends. Trackers should instead fire according to seconds elapsed from the start of playback, so impressions and progress events get reported when advertisers expect them.

In the periodic task registered on progressTimer, each tick computes offsetTChecks as minus one times the seconds left, which is player.getDuration() minus player.getCurrentPosition(). So the value starts at roughly minus the full duration and climbs toward zero. Each ProgressTracker in pendingTrackers is then compared against that value. If the tracker offsets are positive elapsed-time seconds, which is the usual VAST meaning, the comparison against a negative remaining-time figure is wrong. Trackers could fire immediately or never, depending on how the check is written. I still need to confirm how offsets are parsed into ProgressTracker and how percentage offsets are converted.

The fix is to base offsetTChecks on elapsed time, the current position converted with TimeUnit.MILLISECONDS.toSeconds. This also stops depending on getDuration(), which may not be valid before the player has prepared. Truncation to whole seconds stays as it is. A test should step the player position and check that a tracker at offset N fires once the position reaches N seconds, and not before.